The workflow history report still pastes its filter text straight onto the end of its WHERE clause, while the current workflows report now reads the filter's conditions and binds their values. The history report should treat the same filter the same way, so that filters whose values contain quotes (an admin like D'ARCY, say) give matching rows in both reports instead of broken queries.

Right now createFile in WorkflowHistory builds its statement with the status CASE placeholders, the approval and run table names, and a final "run.status > ?". It then concatenates the raw filter string before the ORDER BY and the Spreadsheet.MAX_ROWS limit. Its own comment says the filter is appended "like the one of CurrentWorkflows", but CurrentWorkflows no longer does that: it turns the filter into conditions with placeholders and gathers their values. The two reports have drifted, and a quoted value in the filter goes into the SQL text as-is. Rather than write a second parser here, I'll call CurrentWorkflows.getFilter(filter, filterValues) so both reports read filters through one piece of code.

Order matters for binding. The filter text sits after "run.status > ?", so its values must be added to params after the STATUS_PENDING string, which means addAll(filterValues) goes last. I still need to check that getFilter returns an empty string and adds nothing when the filter is empty. I also want to confirm its output begins with AND, so it joins the existing clause cleanly. I'll update the method comment to match. The test should run the history report with a filter whose value has a quote and check that the expected finished runs come back. The existing history test should still pass unchanged.